When the user record has no premium flag, the fallback that checks store purchases builds its billing client through project-local billing wrapper classes. The rest of the app is moving to the standard Google Play Billing client, so this path should use it too. All billing code then shares one client type and one set of pending-purchase settings.

In the success path, if the Firestore document has no premium flag, the listener appends a "Checking Purchases..." note to the text view. It then builds a client with a local BillingClientBuilder, a PendingPurchasesConfig constructed with false, and a PurchasesUpdateHandler(2) listener, which yields a BillingConnection. After that it wires up a BillingSetupListener with the activity and status view. MainActivity, BuyPremiumActivity and PurchaseHistoryListener are switching to com.android.billingclient.api types. That means BillingSetupListener and the purchase-query callbacks will probably expect a real BillingClient, and this call site must hand them one.

I'll build the client with BillingClient.newBuilder(contactUsActivity), enable pending purchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), set PurchasesUpdateHandler(2) as the listener, and call build(). That matches the settings MainActivity now uses. What the old false argument meant is unclear, so I'll align with the other call site instead of trying to carry that value over. PurchasesUpdateHandler still needs a check that it implements the library's PurchasesUpdatedListener. BillingSetupListener's client field also needs a look to confirm it accepts BillingClient. A test should confirm that the no-premium branch builds a client without throwing, attaches handler 2, and still updates the status text before the purchase query starts.